When collecting subbasin names and drainage areas, the basin proxy is acquired and then released only if everything succeeds. If reading the elements or their drainage areas throws, the proxy is never released, so it stays held after the failure. The proxy should be released on every path, whether or not the reads succeed.

Right now the loader calls basin2.acquire() and then makes two getElements(ElementType.SUBBASIN) passes. One pass maps each element to its name, and the other converts getDrainageArea().getSquareMiles() to acres by multiplying by 640.0. Only after both passes does it call basin2.release(). Any exception in between skips the release. That could be a null drainage area or a runtime failure inside getElements, for example. The proxy is then left acquired, which probably blocks or leaks for later users of the same basin.

I'll wrap both stream collections in a try block and put the release in a finally. That means ids and areas have to be declared before the try so they're still in scope for the record lookup that follows. The comment about the two calls needing to return subbasins in the same order stays with the code it describes. I'm keeping both passes under one acquire, not acquiring separately for each, because the index pairing relies on a consistent view of the basin. A test should make getDrainageArea throw and then check that release is still called exactly once, and that the exception still propagates.